The factory that supplies the STB uniq provider is still tied to the old AuthModule and its provideStbUniqProvider method. The auth setup now lives in OmegaAuthModule, so the factory should take that module and use its STB provider, keeping the dependency graph buildable and consistent.

Today StbProviderFactory holds an AuthModule, and its constructor, create and proxyProvideStb all take that type. proxyProvideStb calls provideStbUniqProvider on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Since the STB provider is now expected from OmegaAuthModule, whose method is stbUniqProvider, the factory has to follow it or it will not compile against the new module. I want the smallest change: switch the field, constructor, create and proxyProvideStb to OmegaAuthModule, and call stbUniqProvider. The null check and its message stay as they are, so a null return still fails loudly.

I still need to look at the component or module wiring that calls StbProviderFactory.create, so it passes an OmegaAuthModule. The STBUniqProvider injected into AuthRequestCreator and AuthOmegaTvActivity should still resolve through this factory. A test should check that the factory returns the module's provider and throws when the module returns null.